The management API only checks that a user is logged in. It never checks whether the user's role may use the menu that a controller belongs to. Any logged-in account, even a GUEST, can call admin endpoints. Requests to controllers marked for authority checks should be refused unless the caller's role holds the matching menu. A change to a role's menu assignments should take effect immediately, without a restart.

Today ManagementConfig registers only loginCheckInterceptor on API_URL_PATTERN. After that, nothing ties a request to the role–menu table. I want a second interceptor, AuthorityInterceptor, as a bean on the same pattern and registered after the login check. That way it can rely on the session user being present. It only acts on handlers whose controller carries @AuthCheck, and it matches the controller to a menu by name. Controllers that are not annotated pass through, so existing endpoints outside the menu model keep working.

Querying the menu–role mapping on every request is wasteful, so the lookup should be cached. That means enabling caching here with @EnableCaching. MenuService uses @Cacheable and @CacheEvict with names from CacheConstants, so that modifyAuthMenuList clears the cache. Without the eviction, a stale cache would keep denying a role its new rights. That stale-cache case is what the test pins down: ADMIN passes AppBasicInfoController (menu M100), GUEST is refused, and an unchecked controller passes. After GUEST is granted M000 and M100, the same GUEST request passes straight away. I still need to confirm there is a usable CacheManager in the context, or that Spring's default one is acceptable.